The dependency-injection provider that hands out the SCORM progress store still asks the app database for a `scormDao()` accessor. The database now offers the course-state repository for course_scorm_entity_db instead. The provider should return that repository, so that resolving this single builds and works again.

Today `AppDatabaseDaoProviderS` looks up the shared `AppDatabase` from the scope and calls `scormDao()` on it. `AppDatabase` now declares exactly five accessors: `getScormApi`, `getCourseStorage`, `getDownloadDao`, `getScormFileStore` and `getCourseStateRepository`. `scormDao` is not one of them. The accessor documented for the SCORM progress items in course_scorm_entity_db is `getCourseStateRepository`, so the provider should call that. The neighbouring providers U and V get the same kind of retargeting. I could add a `scormDao()` alias back onto `AppDatabase`, but that would duplicate an accessor the implementation already builds. Calling the real one is cleaner.

The lookup itself stays as it is. It still checks the receiver and parameters and resolves `AppDatabase`. Whether the result is reused still depends on the definition's kind. The module entry that registers this provider probably binds it under some type, and that type should be checked so it matches `CourseStateRepository`. A test should resolve the definition with a database registered and assert that it returns the database's course-state repository. It should also check that a `ScormItem` written through that repository can be read back by block id.